The shared string helper is one overloaded `concat` name covering several different argument shapes: an int placed between two strings, an int after a prefix, strings joined in reverse order, and a character before a string. At call sites, such as the "No method found with identifier" errors in the block proxies, it is hard to tell what text comes out. Each shape should have its own clear name, and every message must read exactly as before.

In this proxy, `b` always throws, and `c` and `e` throw when `methodId` is not 159955733 or 225473316 respectively. Each throw builds an IllegalArgumentException via `SharedHelpers.concat(methodId, "No method found with identifier '", "' on block '552942334'.")`. That probably yields prefix, then the id, then the suffix. The trouble is that `concat` is overloaded. Other callers use it with a single prefix, with host/scheme/separator in reversed order, and with a byte char before a string. The argument order alone doesn't show which variant runs or how the pieces are placed. So I'm giving each shape a descriptive name. This file uses the int-between-two-strings form, which becomes `concatIntSandwich`.

I could inline plain string concatenation at every site, but the helper is shared widely and inlining would touch far more than the name. Renaming keeps the behaviour in one place. Once the overloads are split, every caller across the project must move to the matching variant or it won't compile. That includes the other instance proxies, the adapter's view-type error, the track extractor's "csd-" keys, the web view origin builder and the decode-error report. A test should call `b`, `c` and `e` with an unknown id and check that the IllegalArgumentException message still embeds that id and block '552942334'. It should also check that a negative id prints correctly.